The user-tag setters on the tracker interface and its composite have names that do not match what they record. The session-count setter stores the confirmed-order total, the birth-date setter stores the install date, the subscription setter stores whether location is enabled, and the language setter stores the zip code. The composite's last-session method claims to take day, month and year but receives a session count and durations. Rename these so each name states the tag it writes, without changing any stored key or value, so callers stop passing the wrong data.

In CompositeUserTagsTracker every override only loops over trackers and forwards, so the names come from the UserTagsTracker interface. UserTagReporter shows what each call really does: setSessionCount puts "Total number of confirmed orders", setBirthDate puts "installDate", setSubscribed puts "locationEnabled", and setLanguage puts "zipCode" with a "noData" fallback. The callers already pass the matching data. UserStatsStore passes totalConfirmedOrders and locationEnabled, InstallReceiver passes the first install time, and the address presenters pass address.zip. So the values are right and only the names mislead. setLastSessionDate is worse: its parameters say day, month and year, and its doc admits nothing checks that they agree, yet SessionTagger passes the formatted start, sessionCount and a minute count.

I will rename the four interface methods and their parameters to confirmed order count, install date, location enabled and zip code. I will update UserTagReporter, the composite and every caller together, since the interface change breaks compilation until they all match. The composite-only method becomes setSessionTags with parameters for total sessions, last session duration and total session duration. I am not adding an adapter or deprecated aliases, because a half-renamed API would keep the confusion alive. I still need to check that reportSession's own parameter order matches the count and duration reading SessionTagger implies, and the new doc comment should describe it that way.

No tag key or fallback changes, so stored data stays compatible. A test should confirm that each composite method reaches every tracker with the same argument, that setZipCode(null) still writes "noData", and that the session values arrive at reportSession in order.